When the media session asks to prepare media by id, the preparer built by our provider should hand the request to the playback request handler, the one that tries the id as a playlist first. Otherwise prepare requests skip that routing.

Right now `PlaybackPreparerProvider.invoke` builds a `MediaSessionPlaybackPreparer`. It binds `onSearch` to `service::search` and sets `onPrepareMedia` to `PrepareMediaHandler(this, service)`. `PlaybackRequestHandler` is the handler that tries the id as a playlist through `factory.service.router.playlist(it)`. It is typed against `PlaybackPreparerFactory`, but our provider is what builds preparers, so I'm retyping its second parameter to the provider. I'll hand it the provider instead of the bare service, which lets the handler body stay as it is. To allow that, `service` has to be readable from the handler, so I'm making it `internal` rather than public. That keeps it visible only within the module.

Inside `apply`, `this` is the preparer, so the provider needs the qualified `this@PlaybackPreparerProvider`. Mixing those two up would pass the wrong type, which the compiler would reject. Every call still builds a fresh preparer, and each handler gets its own preparer. Remaining uses of `PrepareMediaHandler` and `PlaybackPreparerFactory` probably need a look, and may need updating or removal. A test should check three things: `onPrepareMedia` is a `PlaybackRequestHandler` tied to that same preparer, `onSearch` still reaches `service.search`, and preparing an id goes through `router.playlist` first.